The APK upgrade helper uses names that mislead. Its fields and methods say "installed", but they deal with an APK found in the download folder that carries this app's package name. They do not refer to the copy that is running now. Anyone reading the upgrade flow can think it checks the installed app rather than the downloaded upgrade file. The names should say what the code does: find this app's own APK among the downloads and install from that path. Behaviour must not change. This is part of a wider cleanup of confusing names in the project.

Today getLatestVersionCode lists the downloaded APKs and hands them to findInstalledVersionCode. That method parses the files in turn. At the first one whose package name equals BrowserApplication's package name, it records that file's versionCode, stores its absolute path in the static installedApkPath, and breaks. Later, installLatestApk checks that path three ways: isInstalledApk, isChecksumMatch and hasAppSignature. If any check fails, it shows the install_apk_file_error toast, calls deleteApkFile on the path and returns. Otherwise it calls installApk. isInstalledApk only confirms that the file exists and parses with our package name; its own comment says the version is not checked. Nothing here looks at the app that is actually installed, so "installed" is the wrong word everywhere it appears.

I only rename and keep every step the same. installedApkPath becomes latestApkPath, which matches getLatestVersionCode and installLatestApk, the two methods that share it. findInstalledVersionCode becomes findOwnApkVersionCode, and isInstalledApk becomes isOwnApk, because both are about "an APK of this app". The code might tempt me to go further: move the path out of the static field, or make the scan really pick the highest version. The doc comment admits that listFiles has no fixed order, so when several of our APKs are present the choice is not fixed. Changing that would alter behaviour, and it belongs in its own piece of work. The temporary variables in getLatestVersionCode and parseApkPackageInfo only exist to be returned, so I return the expressions directly.

The edge cases stay as they are. Before any scan, latestApkPath is still the empty string. The field comment says a scan must come first. Calling installLatestApk without one probably fails isOwnApk on a missing file, then shows the toast and passes the empty path to deleteApkFile, as it does today. A scan that finds no matching APK keeps NO_VERSION_CODE and leaves the path as it was. The local variable isInstalled inside isOwnApk keeps its name; renaming it would be harmless, but it is not needed.

All three renamed members are private, so the only callers live in this class. I still want to search the project for the old names in strings, comments or reflection. The other renames in this cleanup, such as getAbsolutePath2, getDisplayMetrics2, getPackageName2 and enqueueTask2, need their call sites updated as well. A test should fix the behaviour in place. A scan over a folder with one matching APK should return its versionCode and leave installLatestApk installing that exact path. A file that fails any of the three checks should lead to the toast and the delete.